Some body-fat scales have an add-on that measures heart rate and blood oxygen (SpO2) during the weighing. Those readings are currently thrown away and never reach the member's blood-oxygen history. The wanted outcome is that each such reading is stored under the right member, tied to the scale that took it and to the time it was taken. Members can then see those values later alongside their other oxygen readings.

UserDataHelper already holds the small helpers that write a member's measurement side effects, for example updating the User's weight and weight unit through DBHelper. Nothing there stores the BM40Data reading that comes with a weighing. BM40Data carries the device id, a creation time, and spo and htrate as strings. I'll add a helper next to the existing ones that takes the BM40Data and the User. It builds a UserDataBloodOxygen row and passes it to DBHelper's addUserDataBloodOxygen. I'm not adding a separate table or screen-level code, because the history the member already sees is the UserDataBloodOxygen history.

The row takes appUserId and subUserId from the user. A null appUserId or deviceId becomes 0. A missing createTime falls back to the current time. spo and htrate are strings, and a reading without the add-on probably leaves them empty or null. I parse them with Integer.parseInt and treat a NumberFormatException as "no heart rate or blood oxygen". In that case I log it and write nothing, so no half-filled row is stored. A null data or null user returns early. The activity code that receives the weighing still needs a look to confirm it calls this helper. Tests should check three things: a reading with both values adds one row with the right subUserId, deviceId and stamp; an empty spo adds no row; and a null createTime still gives a stamp.